AdEventReporter's click report builder takes a ClickContext from the view.state package. The click information now comes as an AdSlot2 from the view.ad2 package, alongside AdState and AdStrategy. Callers in the reworked ad flow can't hand it in today. buildClick should accept that type so click events can be reported again.

Today buildClick takes a ClickContext imported from com.garralia.sdk.view.state. It returns Result.EMPTY when the native ad is recycled and otherwise builds a click result. The surrounding code is being reorganised. Other classes are switching from older slot and event types to AdSlot (ad.data.model), EventCenter and AdEvents, and GdtExpressFeedAd is switching to import com.garralia.sdk.view.ad2.AdSlot2. So the context passed to a click is now an AdSlot2, and this signature no longer matches its callers.

I'll change the parameter type and swap the import, keeping the parameter name clickContext so the method body barely moves. I could add an overload that still takes ClickContext, but that would keep a dependency the rest of the package is dropping. I still need to check that every accessor the body reads on clickContext exists on AdSlot2, and that each call site passes an AdSlot2. A test should show that a recycled ad still yields Result.EMPTY. It should also check that a normal click still produces the click event.